The init-phase outcome reports in the HMS permission flow still go through the generic ServiceNotifier reporting entry point. Registration, unregistration and audio API reports are moving onto the dedicated data-reporting path. Because of this, permission failures (802), service disconnects (801), bind failures (804) and successful init (0) are not recorded the same way as the rest. All "init" results should reach the same reporting channel, with their existing codes and timing.

Today HmsPermissionBase calls ServiceNotifier.getInstance().report(...) with callerInfo, "init", startTimestamp, startClock and a result code. This happens in four places. Two are in onPermissionResult: 802 when the permission is denied and 0 when it succeeds. One is in the disconnect branch, where the CallerInfo is built with a null parameter and code 801 is sent. The last is the bind-failure branch, which sends 804. LocalAppRegistry, a subclass, is switching its registerService and unRegisterService reports to reportForData, and WaudioManagerProxy is dropping reportApiCall for it too. If this base class keeps calling report, init events probably end up in a different stream from the registration events they belong with.

The fix is to swap each report call for reportForData and leave the arguments exactly as they are. I won't change the codes, the order of onCallbackReceived/onAppBound relative to reporting, or the early return. reportForData takes the same argument shape, so no adapter is needed. I still need to check whether any callers of report remain, and whether it can be removed or has to stay for other users. A test should mock ServiceNotifier and check that each branch calls reportForData with "init" and the expected code (0, 801, 802, 804), and never calls report.